When sending the next queued SDO request fails, for example because the request cannot be converted to its wire form, the entry stays on the wait-for-acknowledge list and is re-queued on the next block restart. A request that cannot be sent then keeps coming back. A failed send should instead take the entry off the ack list and drop it.

In sendNextSdoRequest I poll an entry from the request queue inside the try block, add it to listSdoReqsWaitAck so a fast response can already be matched, and then call sendQueuedSdoReadRequest. That method rethrows when sdoRequest.toIntArray fails. The catch only prints the stack trace, so the entry stays on the ack list. The comments there say it gets re-queued on the next block restart. A request that fails to convert will probably fail the same way every time, so it gets retried again and again and the ack list fills up with entries that were never sent.

The fix is to remove the entry from listSdoReqsWaitAck in the catch. To do that I move the poll out of the try so the entry is in scope in the handler. I also rename the caught exception to ex so it doesn't shadow e. Adding before the send still matters, so I keep that order. If poll itself returned null, remove(null) is harmless, though the size check makes that unlikely. Both comments, the one in sendNextSdoRequest and the one in sendQueuedSdoReadRequest, need rewording to say the entry is dropped. A test should make toIntArray throw and check that the entry is neither on the ack list nor back in the queue, and that requestQueueNotEmpty stays false.